The opt-in form's header binding still reads the property and reservation details through accessor names that the form data model no longer uses, so it is out of step with the model. The header should again show the hotel's name, greet the guest by first name, and show the arrival and departure dates from the reservation's check-in and check-out timestamps, still read in UTC.

The header binding in MciOptInFormPresenter tints the brand logo and sets the hotel name with its typeface. It fills the hello text through R.string.mci_hello and builds the arrival and departure DateTime values in DateTimeZone.UTC. The values come from getHotelName on the property details and from getGuestName, getCheckInDate and getCheckOutDate on the reservation details. Those accessors are probably gone from the form data model under those names, or are being renamed along with it. The fix is to call the model's current accessors for the same data: the property name, the guest's first name, and the check-in and check-out times in milliseconds. I could add old-name aliases on the model to keep this code as it is, but that leaves two names for one value. Pointing the presenter at the real accessors is cleaner.

The values go straight into new DateTime(..., DateTimeZone.UTC), so I still need to confirm that the millis accessors return epoch milliseconds in a type the constructor accepts. Otherwise the dates would be wrong without any error. The UTC choice and the CharSequence casts stay. Other callers of the old accessors probably need the same update and are worth searching for. A test should build form data with a known property name, guest first name and check-in/check-out millis. It should check the hotel name text, the formatted greeting, and that a timestamp near UTC midnight shows the UTC date under a non-UTC default zone.